Debug logging across the app's list screens is inconsistent. The same kind of message ("onLoadMoreRequested", "JSON …" dumps of server responses, "err …" on failures, refresh and filter traces) goes through several different Logger calls depending on the screen: Logger.a, Logger.b, Logger.c, Logger.debug or Logger.log. That makes the output hard to filter and the call sites confusing to read. I want every one of these diagnostic messages routed through one debug-level call, so that log output is uniform and a single level or tag filter catches them all.

In this leaderboard activity, the onLoadMoreRequested trace, the getScorerLeaderBoard JSON dump and the two getSqsFilter messages (error and result) all call Logger.b. The onActivityResult trace calls Logger.c. Screens that change with it use Logger.debug (SelectTeamActivity, SimilarTeamsActivity), Logger.log (SelectPlayersActivity, CurrentFormViewAllActivity) or Logger.a (MyPlayerFragment) for the same purpose. Nothing in the names says what a, b or c mean, and I can't tell from these call sites whether they differ in level or tag. The clear fact is that no single filter catches everything.

I'm standardizing on Logger.d, the conventional debug-level name, and rewriting each call site. I'm not trying to guess the meaning of each letter and map it to a matching level. Every message here is a developer trace or response dump, so debug is the right level throughout. The messages are passed through unchanged, including string templates like "getSqsFilter$result", so only the entry point changes. I still need to confirm that Logger exposes d taking a single String. I also need to check whether a, b, c, debug and log have any callers left once the sweep is done. If none do, they can probably be removed.

Nothing in the control flow moves. The error returns, the successResponse!! access and the applyFilterResult call all stay as they are. A test can't easily assert on log output. What matters is that the project compiles and that the old Logger entry points have no remaining callers, which I can check with a search. Checking a few screens by hand should show the traces under the debug filter.